The account details form and the account information view build their widgets with bare numbers in place of named style and layout values. Examples are the 64 passed to the phone and email labels, the 4 passed to the birthday date control, the 32 passed to the checkbox layout data, and the 16384 used for header alignment. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. I want the same code to state each value by its meaning. The form must look and behave exactly as it does today.

The private-details section of `AccountDetailsControl` creates several widgets with raw integers as style or layout arguments. The mobile phone, home phone, primary email and secondary email labels are built with `new Label(privateGroup, 64)`. The birthday field is built with `new DateControl(privateGroup, 4)`. The two email checkboxes get `new GridData(32)`. The account information view header calls `nameLabel.setAlignment(16384)`. Other widgets a few lines away already use named constants such as `SWT.CHECK`, `SWT.LEFT`, `GridData.HORIZONTAL_ALIGN_BEGINNING` and `GridData.VERTICAL_ALIGN_CENTER`, so the literals look out of place and hide what they mean.

To keep runtime behaviour the same, I need each literal's exact meaning. In SWT, 64 is `SWT.WRAP`, 16384 is `SWT.LEFT`, and 32 as a `GridData` style is `GridData.HORIZONTAL_ALIGN_BEGINNING`. For the date control, 4 matches `SWT.DROP_DOWN`, but `SWT.ARROW` shares that bit. I pick `DROP_DOWN` because that is the style a date picker would plausibly read. I still need to check how `DateControl` reads its style bits to confirm that is the intended meaning, since it is probably a project class and not SWT's own `DateTime`. The integer values stay the same either way.

I considered defining local constants in the class, or a shared helper that creates a wrapping label. SWT's own constants already name these values, and the file already uses them, so adding another layer would only add indirection. A label factory would also change more code than this cleanup needs. The change is a like-for-like swap of each literal for its SWT or `GridData` name.

The main risk is picking a constant whose value differs from the literal, because that would silently change wrapping, alignment or the date control's appearance. Each replacement must compile to the same int. I also need to avoid changing anything around these calls. The `setAlignment(SWT.LEFT)` calls after label creation, the indents taken from `LABEL_IDENT`, and the checkbox toggle logic all stay as they are. The secondary email label keeps its `VERTICAL_ALIGN_CENTER | HORIZONTAL_ALIGN_CENTER` layout, even though its sibling labels use `HORIZONTAL_ALIGN_BEGINNING`. That difference is a separate question outside this cleanup.

The same pattern appears in the account information view, where the header alignment uses 16384. I'll change it to `SWT.LEFT` in the same pass so both files read consistently. It is probably worth searching the rest of the workplace plugin for similar bare style integers passed to `Label`, `Button`, `GridData` and `setAlignment`. I would fix those separately rather than widen this change without looking at each one.

There is no behavioural change to test, so the useful check is that nothing moved. A small unit assertion could confirm that `SWT.WRAP == 64`, `SWT.DROP_DOWN == 4`, `SWT.LEFT == 16384` and `GridData.HORIZONTAL_ALIGN_BEGINNING == 32`. That guards the equivalence if the substitutions are ever questioned. Beyond that, opening the account details form should show the labels wrapping and left-aligned as before, the birthday control looking unchanged, and the email checkboxes aligned at the start of their cells. The header text in the information view should stay left-aligned.